Several classes in the leash mod spell out fully qualified type names inline, even where the short name would read just as well. In the entity mixin these include the Vec3 type of the last-anchor field, its getter and setter, and the CallbackInfoReturnable parameters of the collision injectors. The long names make signatures noisy and harder to scan and review. The wanted outcome is to refer to these types by their simple names, with behaviour, mixin targets and injected method signatures left exactly as they are.

In the entity mixin, the `leasheverything$lastAnchor` field holds the last anchor. The field and the `RopeState` getter and setter that expose it all spell the type as `net.minecraft.world.phys.Vec3`. The two `@Inject` handlers on `canBeCollidedWith` and `canCollideWith` likewise write out `org.spongepowered.asm.mixin.injection.callback.CallbackInfoReturnable<Boolean>` in full. Nothing is wrong at runtime. The inline qualification is only clutter, and it hides the parts of the signatures that matter, such as the `@Nullable` on the anchor and the `Entity other` parameter.

My plan is to switch these to the simple names `Vec3` and `CallbackInfoReturnable`, and to make sure the file's imports cover both. If either import is missing I add it. I also need to check that no other `Vec3` type is already imported in the file, since that would make the short name resolve to the wrong class. Fully qualified names stay only where a clash actually forces them. The same tidy-up fits `CarriedSpin` (`Comparator`), `LeashPhysics` (`ArmorStand`) and `ParticleEngineMixin` (`BlockParticleOption`), and each of those needs a matching import.

Mixin is strict about handler signatures, so the erased parameter types must stay the same. They do, because only the spelling changes. The `@Override` methods must still match the `RopeState` interface. There is no behaviour to test here. The proof is that everything compiles, that the mixins apply without signature errors at load, and that the collision and anchor logic behaves as before.